The holiday lookup in HolidayManager reads calendar fields through bare integers like 1, 2 and 5. A comment is needed to explain what they mean. Readers should be able to see which field is read without that comment, and the same cleanup is wanted wherever calendar fields are read.

Right now the holiday lookup calls calendar.get(1), get(2) and get(5) for year, month and day of month. It then builds a "%04d%02d%02d" key, adding 1 to the zero-based month, and looks it up in the year map. The only thing tying those numbers to their meaning is a comment. That comment can drift, and a wrong number (say 6, DAY_OF_YEAR, instead of 5) would still compile. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and drop the comment that existed only to decode the numbers. The comment about the month +1 stays, because it explains real logic.

These constants have the same values, so the behaviour doesn't change. The month is still zero-based, so the +1 must stay. The same pattern shows up in the time-formatting, lunar-helper and lucky-day code, including a DAY_OF_WEEK check against 7 and 1, so I'll rename those to named constants too. A test should check that a known date like 5 March 2024 still finds the "20240305" entry.